The browser screen's view binding does not build. It imports its lookup and click-listener helpers from packages named DialogCallback.internal (ResourceIds, ViewUtils), and nothing the project compiles against provides them. The same kind of broken helper imports turn up in the other activity bindings. The browser screen shows the privacy policy and user agreement, so it has to compile and bind correctly. Its return button, root layout, web view, progress bar, title and toolbar should be found the normal way, and the return button should still close the screen when tapped.

BrowserActivity_ViewBinding looks up action_return once. It keeps that view as both ivReturn and actionReturnView, then attaches an anonymous ResourceIds subclass whose doClick calls target.onClickReturn. The other five fields are filled through ViewUtils.findRequiredViewAsType. ResourceIds and ViewUtils come from DialogCallback.internal, a package name that is unclear. Whatever it is, the activity itself binds with butterknife's @BindView and @OnClick, and the class already implements butterknife.Unbinder. The binding should therefore use butterknife's own internal helpers: Utils for findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener for the click.

The call shapes already match butterknife: the same arguments, the same description strings, and a doClick(View) override. So the fix is to swap the two imports and the class names. I could write my own small helper instead, but that would mean keeping a copy of code the library already ships, and this class should stay consistent with the rest of the generated bindings. DetailsActivity_ViewBinding has the same DialogCallback imports and gets the same fix. IncidentHomeEditActivity_ViewBinding uses a different pair, binder.support.BindingClickListener and ViewUtils, with a handleClick override. There the method also has to become doClick, or the override breaks. FeedBackActivity_ViewBinding is being added against the same butterknife helpers.

The lookup order and the error descriptions stay as they are. actionReturnView is still assigned before the listener is attached, so unbind can still clear the listener. I still need to read unbind in this file, and in the other bindings that are not in front of me, to confirm none of them names the old helpers. After that, a project-wide search should turn up no remaining DialogCallback.internal or binder.support imports. For tests, I want a build that compiles, plus an instrumentation test that launches BrowserActivity through createIntent. It should check that all six fields are non-null, that tapping action_return finishes the activity, and that after unbind the return view no longer has a click listener.